In the search result view, addShouCang and rShouCang copy info.reserved1 into a local variable whose name, `name`, is misleading and used only once. The value should be passed inline so the code reads clearly. Adding or removing a favourite must behave exactly as it does now.

Today both addShouCang and rShouCang check that info is non-null. Each then stores info.reserved1 in a local called `name` and passes it straight to SearchApi.requestAddShouCang or SearchApi.requestQuXiaoShouCang. The local adds nothing, and its name suggests a company name rather than the reserved1 key that the comments describe. I am inlining info.reserved1 into the call. I am not renaming the variable, because a one-use temporary is noise either way. The same cleanup is going into several other views and fragments, so the style stays consistent.

Behaviour must not change. The null check on info stays. A null reserved1 is passed through exactly as before. The subscribe handlers, which show the server text as a toast, are untouched. Nothing else refers to `name`. A test only needs to confirm that each request method receives info.reserved1 and that nothing is called when info is null.